The progress-layout view binding marks its fields, constructor parameters and getRoot with an annotation whose name, n0_2 from package j, says nothing. Readers cannot tell what it means, and lint and Kotlin callers probably don't treat it as a nullness contract. These views should carry the standard AndroidX non-null annotation so their contract is clear and checked.

ProgressBinding holds five final views: a ConstraintLayout root, a message TextView, cancel and retry Buttons, and a ProgressBar. Each field, each constructor parameter and the getRoot override carry @n0_2, imported from j. The name is unclear. Unless it happens to be a recognised nullness annotation, Android lint and Kotlin interop probably treat these views as platform types and lose the non-null guarantee. The class already depends on androidx.constraintlayout, so androidx.annotation.NonNull is the natural replacement. A javax or JetBrains annotation would add another vocabulary for the same idea. The sibling binding classes are getting the same swap, which keeps the set consistent.

The swap is annotation-only. The constructor keeps taking the buttons first and the root last, and assignments to fields are untouched, so runtime behaviour should not change. This class still implements z5.a_2 by its qualified name, while some siblings move to ViewBinding; that needs a separate look. I also need to confirm the androidx.annotation dependency is on the classpath, and check whether j.n0_2 is still used anywhere else. A test should check that the class compiles. It should also check that each constructor argument still lands in the matching field, and that getRoot returns the root passed last. Kotlin callers should see non-null types.